In BootReceiver, the intent that launches MainActivity at boot is called `intent2`. The name says nothing about its purpose and reads like a placeholder. It should get a descriptive name so the auto-start code is easier to follow. How it behaves must not change.

Today, when auto-start is enabled in the settings repository, the receiver shows a long toast naming the app. It then builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. The only problem is the local name `intent2`, which suggests a second intent that does not exist. I'll rename it to `mainIntent`, after the activity it targets. Renaming `intent` would not work, since that is probably the name of onReceive's incoming parameter, and shadowing it or overwriting it would make things more confusing.

This is part of a wider naming cleanup. In ProgramGuideFragment the two grid fields are being swapped so that `channelGrid` really holds the channel list. There the bindings change along with the names. Here nothing moves: the toast, the flag, the condition and the startActivity call stay the same. A test only needs to confirm that booting with auto-start enabled still opens MainActivity in a new task, and that it does nothing when auto-start is disabled.